When the ad manager shows an IronSource interstitial or rewarded video, the placement name it passes is wrong. It should be the configured placement string, such as the value of AdMobAppID, exitUnity or RewardVideo. Without that, IronSource does not find the intended placements.

In WebelinxAdManager, showAd, showUnityAd and showUnityAdReward pass mContext.getResources().getResourceName(...) to IronSource.showInterstitial and IronSource.showRewardedVideo. getResourceName returns the resource's own identifier, a qualified name that includes the package and the type "string". It does not return the string's value. So IronSource receives an identifier rather than the placement name held in R.string.AdMobAppID, R.string.exitUnity or R.string.RewardVideo. The fix is to call getString on the same resource ids. I do not want to strip the qualified prefix off getResourceName, because that would tie the placement to the identifier instead of the configured value.

The test fake for IronSource probably needs to record the last placement passed to it, as shownPlacement. The tests should assert that an interstitial fired after the rate countdown uses the AdMobAppID value. They should also check that showUnityAdReward uses RewardVideo and showUnityAd uses exitUnity. The test resources probably need these strings to resolve to those exact values.